DividerHelper wires a text listener onto its input field that only cares about text having changed, yet it carries two empty callback methods just to satisfy the interface. That noise makes the clear-button logic harder to read. Trim it so only the meaningful callback remains, with the same behaviour.

Right now DividerHelper attaches an anonymous TextWatcher to the input EditText. Only afterTextChanged does anything: it shows clearButton when the Editable has any characters and hides it with View.GONE otherwise. beforeTextChanged and onTextChanged are empty overrides that exist only because the interface demands them. The project no longer needs to carry that boilerplate here. I'll subclass SimpleTextWatcher instead. Nothing else in the code changes with this, so that class must already exist and be reachable from the unnamed package. I still need to check that it implements TextWatcher and leaves the other two callbacks as no-ops. Then the android.text.TextWatcher import becomes unused and can go. Editable stays, because afterTextChanged still takes it.

Behaviour should not change. A test should type text into input and confirm clearButton becomes VISIBLE. It should then clear the text, either directly or through the click handler that calls setText(""), and confirm the button goes back to GONE.